Pruning of stored promotion click records goes wrong now that each record is tied to both a game's package and the source the click came from. Records still in use get dropped. Only records whose package-and-source pair is still wanted should survive. Other preferences must stay untouched.

Today `RefreshPreferencesKey` collects every preference key, takes out of the set those that do not start with `PROMOTE_INSTALL_KEY`, and then takes out `PROMOTE_INSTALL_KEY + p` for each wanted package. What is left is what the editor later clears. That only protects a key equal to "install" plus the bare package name. Click records now carry a source too, so no stored key matches that exact form. Every record, including live ones, would be wiped. Callers now pass a set of "<pkg>_<source>" strings, and the check has to match that.

I'll split each key on `PROMOTE_INSTALL_KEY_SPLITTER` and join the second and third parts with "_". Inside the single loop, I drop from the to-remove set any key that is not an install key or whose joined pair is in `pkgNames`. That lets the separate removal loop go. The `startsWith` check runs first, so non-install keys never get indexed. An install-prefixed key with fewer than three parts would still throw, though, so I need to check whether such older keys can still be in storage. A test should show that a matching pkg_source record survives, a record with the same package but a different source is removed, and unrelated keys are left alone.